The common settings screen no longer builds against the reworked shared pieces it depends on. The base fragment, state layout, error-state factory, presenter and view contract, picker dialogs, messaging helper and the screen's layout have all been renamed or reshaped, and this fragment still uses the old names. The screen should compile again and behave exactly as before. That means the same loading, content and error states, the same theme, start-up and library side-menu pickers, the same switches and analytics, and the same back handling. Sibling settings screens are moving to the same APIs.

The fragment still speaks the old vocabulary everywhere. The presenter is created through koin and kicked off with refresh(). Layout and screen name come from overridden getter functions. The state layout is driven with showLoadingIndicator, hideAll and showErrorState. Display data is read from displayState.options, with fields such as theme, isWebViewForceDarkEnabled and isTextScaleEnabled. Views are reached through ids like changeTheme, forceDarkWebView and backButton, clicks go through setDebounceClickListener, and switches go through trackCheckedChange. The shared contracts have moved on, so each of these call sites needs to follow its new name.

Most of the work is mechanical, and I want to keep it that way. Getter overrides become properties: layoutResId, screenName and screenCategory, and getEventManager() becomes eventManager. The presenter calls become loadSettings, onThemePickerClicked, onForceDarkWebViewChanged, onStartUpScreenPickerClicked, onTextScaleSystemChanged, onShowYouReadWidgetChanged and onBackPressed. The view callbacks the presenter invokes are now openThemePickerDialog, openStartUpScreenPickerDialog and openLibrarySideMenuPickerDialog. The state now exposes commonSettingsData, with uiMode, forceDarkWebView, currentStartUpScreen, librarySideMenu, webViewTextScaleIsSystem and showYouReadWidget. The layout ids are now generic: firstOption, secondOption and thirdOption for the rows, firstSwitch, secondSwitch and thirdSwitch for the toggles, firstLabel and secondLabel for the force-dark texts, and iconView for back. Descriptions are assigned through a description property instead of setDescription. I could keep thin adapters that preserve the old names, but that would leave two vocabularies in the project. The neighbouring settings fragments are being moved the same way, so renaming in place is the consistent choice.

The error state needs more care than a rename. The old create call passed onTryAgain as the back press and onOpenSupport as refresh(). The labels did not match what the lambdas did. With createWithRetryButton, onBack maps to the back dispatcher and firstButtonAction to loadSettings(). The behaviour is unchanged, but the names now say what actually happens, and I need to keep each lambda on the correct slot.

The picker dialogs change their helpers as well. uiModeToCode and codeToUiMode become toCode and fromCode on StartUpScreenPickerDialog and LibrarySideMenuPickerDialog. newInstance for the start-up picker now takes currentItem and availableItems. The fragment-result request and result keys, and the tags used for the duplicate-dialog guard, stay as they are. Other renames are OnThemeChangedInterface.onThemeChanged and messageManager's showInfoMessage.

Ordering matters in showDisplayState. The checked values must still be written before bindClickListeners attaches the tracked checked-change listeners, or the first display would echo stored values back to the presenter as user changes. The force-dark visibility rule also has to carry over. The switch and both labels show only when WebView force-dark support is present and the mode is not Light. isChecked is written even while they are hidden, and the theme callback still passes firstSwitch.isChecked along. The back override still returns true after delegating to the presenter.

A test should pin down a few things. Each field of commonSettingsData lands in the right view. In Light mode the force-dark switch and labels are hidden, and in Dark or System mode they are visible when the feature is supported. Setting values on display does not fire presenter callbacks. On the error screen, retry calls loadSettings and back goes to the activity dispatcher. The hardware back press reaches presenter.onBackPressed. Beyond that, a clean compile of this module covers most of the risk in the renames.